When swiping through images in the full-screen viewer opened from a ViewPager of thumbnails, the dismiss animation often goes back to the wrong thumbnail. It can also crash if the view found there is not an ImageView. The source view passed to the popup should be the ImageView that is actually showing as the pager's current page. If none is showing, nothing should be passed.

Right now the src-view update listener sets the pager to newPosition without smooth scrolling. It then casts recyclerView.getChildAt(newPosition) to ImageView. That confuses adapter position with child index. A ViewPager only keeps the current page and a few neighbours as children, and their order need not match adapter order. So getChildAt(newPosition) is usually the wrong page, or null once the position is beyond the child count. Decor views such as a tab strip can also sit among the children, so the cast can throw.

Instead I'll walk the pager's children and pick the one laid out at the current scroll offset. That means a child whose left edge minus the pager's left padding equals getScrollX(). It must also be an ImageView and not a decor view, which I can tell from ViewPager.LayoutParams.isDecor. Since setCurrentItem(newPosition, false) jumps without animation, the scroll position should already match the new page when I look. If nothing matches, I return null, the same value a missing child gave before. Using ViewPager's internal ItemInfo isn't an option because it is package-private. I'll update the doc comment to match. A test should set up a pager with off-screen pages and a decor child. It should check that the returned view is the visible page's ImageView, that positions beyond the child count no longer give null, and that no cast exception is thrown.